In the widget card rendering, the corner radius and border width constants carry a "Px" suffix even though they are dp values that get multiplied by density. A comment has to warn readers about this. The names should say their real unit so the code is no longer misleading.

Right now `radiusPx` (25) and `borderPx` (1.6) sit next to `cardW` and `cardH`, which are also dp. The whole block is headed "Dimensions (dp) → pixels device". The Px suffix is wrong. A comment admits it, and the conversion then computes `bVal` and `rOut` by multiplying by `density`. Someone skimming could take the values as pixels and drop the density factor, or apply it twice. Fixing the names is cleaner than keeping a comment that contradicts them.

I'll rename the two constants to `radiusDp` and `borderDp`, drop the apologetic comment, and update the two uses in the `bVal` and `rOut` computation. Nothing else in the file needs to change for this. The values, the density math and the `rIn` clamp through `Math.max(0f, rOut - bVal)` stay exactly as they are, so the rendered bitmap should not change. Any check only needs to confirm the card still draws with the same radius and border at a given density.